In the Unsplash picker's multiple-selection mode, a quick second tap can break the selection. Tapping one photo redraws the grid. A tap on another photo before that redraw lands reaches the adapter while the view holder has no adapter position, so the selection logic works on an invalid position. The result is a wrong or broken pick. That tap should simply be ignored, so that the user can tap again once the grid settles. Pressing back should then return exactly the photos chosen, in order.

In UnsplashAdapter, toggleSelection reads the holder's getAdapterPosition() and checks whether selectedPositions contains it, then adds or removes that value. After the first pick, the adapter is notified and the grid redraws. Until that layout pass runs, holders report RecyclerView.NO_POSITION. A tap that lands in that window would be checked against and stored in selectedPositions as -1. That corrupts the selection and could later be used to index the photo list. The fix is to return early when the holder has no position and drop the tap. I prefer this over trying to guess the intended position or queueing the click until the redraw. Dropping is simple, and the user just taps again once the grid has redrawn.

The picker test needs a way to open the activity in multiple mode. Its open() helper always passes false to createIntent. I'll keep open() as a wrapper that passes false and add an overload open(boolean multiple), so that existing tests are untouched.

The new test searches "mira holt" and waits for four results. It scrolls to the top until the holders at positions 0 and 1 exist, and clicks the first and then the second straight away. Per the fix, the second click should be dropped. It then runs frames for 100 ms, clicks position 1's fresh holder, and asserts that the picker has not finished. In multiple mode, back should finish with RESULT_OK. The EXTRA_PHOTOS list should match the first two photos in order. That pins down that the dropped tap neither added a bogus entry nor toggled anything off.